Random events that pick a region never choose the last one in the level's country list. Virus teleportation, the death wave and background spawning all skip it, so on a small planet whose only clean region is the last entry, teleportation can never infect it. Separately, the horney breakout event shows its tooltip without checking that the intro screen exists. Every region should be equally eligible, and that event should not fail when there is no intro screen.

Each region pick in RandomEventManager calls random.nextInt(GameView.level.countries.size() - 1). Java's nextInt(n) returns 0 through n-1, so this range covers indices 0 to size-2 and the last country is unreachable. This affects the teleportation loop that infects the first uninfected pick, the wave of death loop that halves an infected region's population, and the roughly 3% per-second spawn that infects a random region. The cause is an off-by-one: the "- 1" looks like a conversion from size to the highest index, but nextInt's bound is already exclusive. The fix is to pass size() directly. I keep the same loop structure and the rule that if every pick hits the wrong kind of region, nothing happens. A single-country level used to throw, because nextInt(0) is illegal. It now works.

The same pattern occurs in RandomEffects: the death rays and random weakness country picks, and the talent and ability picks. Those should get the same correction so the behaviour stays consistent. The wave of death tooltip already has a null check on introScreen. The horney breakout tooltip does not, so I wrap it in the same guard. The fired flag and the eventsBlocked check stay as they are.

A test should set up a four-region planet where every region except index 3 is infected. It should force the event roll high and script every integer roll to 3, then play briefly and assert that the last region becomes infected. Under the old bound, a roll of 3 could not be produced, so this test pins the change down.